Sharing a snapshot to Facebook should post an image of the game stage along with a proper share message. Today the snapshot is taken from the game view's capture view, and the game view's snapshot path is sent as the text. Posts should carry the stage image and share message instead.

Right now takeSnapshot captures the game view's capture view as an RGB_565 bitmap. It passes getSnapshotPath() as the content string into bragBitmap, along with the bitmap and a SnapshotCallback. The game view seems to have been reworked around a stage view and a share message. This is probably the same renaming going on elsewhere, where accessors like the resource manager and loader calls are being renamed. So this code has to follow: capture getStageView() and send getShareMessage() as the content. I keep the RGB_565 config, the null-bitmap pass-through, the callback that recycles and clears the field, and the toast exactly as they are.

I still need to check that the game view really exposes both new accessors. I also need to check that the stage view is laid out when a snapshot is taken, since a null bitmap is passed on as is. A test should check two things: the bitmap handed to bragBitmap comes from the stage view, and the content string is the share message.